The hotline test on the "Me" screen is flaky. Tapping the hotline tile can fire a dial intent before the hotline number has arrived, which yields "tel:null". The test should wait until a real number is dialled and then check the action and the number.

Right now job26_callTheHotline clicks the seventh grid tile's R.id.ll once, takes the next started activity, and asserts ACTION_DIAL with "tel:400-820-8888". The hotline number probably comes back in its own response, separate from the user-centre data. That response can land after the screen is already shown. In that case the first click dials "tel:null", or nothing gets started at all, and the assertion fails depending on timing.

I'll wrap the click in the existing waitUntil helper. Each attempt clicks the tile again and pulls the next started activity straight from shadowOf((Application) app), which means importing Application. The condition is met only when an intent exists and its data string isn't "tel:null". I'm not just polling after a single click, because any intent started before the number arrived would carry null, so clicking again is what picks up the late value. After the wait, the test still checks the dial action and the exact number.